Several call sites still use names that no longer match the shared config and the main activity. The account screen reads the bonus code from `AppConfig.sessionToken` and triggers auto-connect through `AppConfig.aioActivity.connectVpn()`. These references need to match the current names so the account screen builds. It should keep showing, copying and auto-connecting exactly as before.

Right now the account activity passes `AppConfig.sessionToken` to `showBonusCode` and to the copy button's `BonusDialogs.copyBonusCode`. After saving an account with the "autoConnect" extra, it calls `connectVpn()` on the main activity. The field and method it expects are now named `AppConfig.theToken` and `connectToServer()`. Other files are moving to the same names, for example the bonus promo dialog and the service's server and init references. So this file has to follow, or it won't compile.

I'll update the three references and the comment that names the token. I'll leave the activity's own `sessionToken` field alone, because it holds the device id used for the points fetch and the coupon exchange, not the config token. Renaming it would blur that difference. Behaviour should stay the same, so a check should confirm three things: the bonus code shown and copied is the config token, auto-connect still fires after saving the account, and the auto-buy path is unaffected. I still need to grep for any remaining uses of the old names elsewhere.